The login fragment's password screen no longer matches the now-typed network callback: its success handlers for password login, setting a password and requesting a verify code still declare an untyped result. They should receive the concrete response type each request already names, so the screen builds again and stays type-checked.

Each of the three subscriptions here already passes a type argument to NetResult: PassLoginResult, SetPassResult and VerifyCode. But each onSuccess override still takes Any?. The other fragments are moving from a raw NetResult to NetResult<T> with an onSuccess that takes T. So the base class probably now types its success parameter by that argument, and an override declaring Any? no longer overrides anything. I give each override the matching nullable type.

I keep the parameters nullable here. InputNickFragment uses non-null types, which suggests the parameter comes through as a platform type, but that is worth checking in NetResult. I leave the existing casts such as result as PassLoginResult in place. They still turn a null result into an exception just as before, so behaviour does not change. Removing them or handling null is a separate decision. A check should confirm the project compiles. It should also confirm that a password login with register false still calls LoginActivity.login with the auth token, and that the set-password and verify-code paths still see their fields.